The expense category menu handler, like several sibling handlers and fragments, does its null checks through an unclear helper, `h3.a0_2`, whose methods are `e`, `c` and `d`. These checks should read as standard Kotlin runtime null-check calls, so readers can tell what each call asserts. Runtime behaviour should not change.

When the handler's callback runs, it casts the view and the Report item. It null-checks both through `a0_2.e` with the names "view" and "data". Then it walks the categories and asserts each `getCategory_id()` result through `a0_2.c` before comparing it with `item.categoryId`. From the call shapes, `e` is probably a parameter null check and `c` a plain not-null assertion. `d`, used in the fragment code, is probably an expression-value check. The name `a0_2` says none of this. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the message strings exactly as they are. Wrapping the helper behind a better-named local class would only add another indirection.

The same mapping has to be applied across the sibling click handler, `ItemReportMenuListener` and `ExpenseCategoryReportFragment`, with `d` becoming `checkNotNullExpressionValue`. I still need to confirm that Kotlin's stdlib is on the classpath. A test should pin that a null view or item still throws with the "view"/"data" parameter name. It should also check that a category with a null id still fails rather than being skipped.